The view-binding classes for ChatFragment and the other screens and adapters import and apply annotations under the unclear names `an` and `i`. These do not say what they mean and probably do not resolve to real support-annotation types. The bindings should use the real, readable annotations so they compile and keep lint's thread and override checks.

Right now the ChatFragment_ViewBinding constructor carries `@an` and `unbind()` carries `@i`, both imported from `android.support.annotation`. Those short names say nothing about intent. From how they are used, the constructor one probably means "call on the UI thread", and the one on `unbind()` probably means "subclasses must call super". So I am replacing them with `@UiThread` and `@CallSuper`. I am not deleting them, because lint's checks depend on them. The constructor looks up required views, and `unbind()` uses `target` as the bound flag, throwing on a second call. Both behaviours stay exactly as they are. Only the annotations and imports change.

The same pair shows up in every `_ViewBinding` class: AddFundsActivity, LiveMenuFragment, StrategyFragment, AddFundsRecordFragment and the adapter ViewHolders. All of them need the same swap, and I still need to search the project for any other leftover `annotation.an` or `annotation.i` imports. The support-annotations dependency also needs a check that it is on the classpath. The real test is that everything compiles and that binding and a double unbind still behave the same.